The file-list fragment has casts that do nothing. The results of the label-item DAO queries are cast to LabelFileItem, and the result of getBinding() is cast to RefreshRecyclerBinding before the recycler view's adapter is set. Both types are already known from generics, so the casts only add noise. They make the favourite lookup and adapter wiring harder to read, and IDEs flag them as warnings. The wanted outcome is the same behaviour with these casts gone, in line with the same cleanup being made in other files.

FileListFragment looks up a LabelFileItem in two places. One is while building selectable items from BookFileData, ordering by FavoriteTime descending and taking unique(). The other is when a file changes, where it queries by FullPath alone. Both places wrap the query result in an explicit (LabelFileItem) cast. The query builder comes from getLabelFileItemDao(), so unique() should already return LabelFileItem through its generic parameter, which makes the cast redundant. The same goes for the adapter setup. The fragment extends AbstractDocFragment<RefreshRecyclerBinding>, so getBinding() should already be typed as RefreshRecyclerBinding. The very next line already passes getBinding() straight to BaseDocumentAdapter.attach without a cast, which backs this up.

I want to drop the casts and change nothing else. I will not restructure the queries or pull the binding into a local variable. This is a readability cleanup, and keeping the query chains as they are keeps the risk close to zero. The null check on labelFileItem and the getFavorite() check stay exactly as they are. The early return when the item is null also stays. Bytecode behaviour is the same, checkcast included, so runtime effect is nil as long as the generics really carry the type.

The one thing to confirm is the generic signatures. The DAO's query builder must be parameterized with LabelFileItem, and getBinding() must return the fragment's type parameter rather than a raw ViewBinding. If either is raw, removing the cast would break compilation, so a successful build is the real check. Beyond that, I would want an existing or quick test to confirm that favourite flags are still set on listed files and that the recycler view still receives the adapter.